The pager view only works when Flutter sends exactly three items to "setData". With two items it crashes on an out-of-range index. With four or more, the later items never appear, and the first item is shown again in their place. Tapping a second card, or the same card twice, also tries to answer the same setData call again, which the channel rejects. The pager should show any number of items in the same shifted, wrapping order, and the Dart side should get exactly one reply, the index of the first card tapped.

Today the setData handler walks the argument list with i advanced inside the body. It pre-increments i into tempIndex and wraps it to 0 when it exceeds 2. The same "i > 2 ? 0 : i" test is repeated for the views count, the name, the index captured for the click reply, and the card id. The result is that card k shows item k + 1 and the last card shows item 0, but only when the list has exactly three entries. With two entries the second card computes index 2, which is not greater than 2, so args.get(2) runs past the end of the list. With four or more entries, index 3 wraps to 0 too early, so item 3 and anything after it are never displayed and item 0 shows up more than once.

The wrap limit should come from the list itself. I'll compare against args.size() - 1 everywhere the literal 2 appears now. That keeps the existing shift, so three items still give 1, 2, 0, two items give 1, 0, and a single item wraps straight back to 0. Because i ends each iteration equal to the unwrapped index, every later use of the same expression picks the same item as the image did. So all five sites must change together. If I miss one, the name or count would come from a different item than the picture.

The second problem is the reply. The setData result is held until a card is clicked, and every card's listener calls result.success. A MethodChannel result may only be answered once, so a second tap tries to reply again, which the channel rejects. I want the first tap to win and later taps to be silently ignored.

A per-call flag fits best. A plain local boolean can't be flipped from inside the anonymous listener, and a field on the view would have to be reset on each setData call. That would also tie separate calls together. An AtomicBoolean created at the top of the setData branch is effectively final, is shared by all cards built in that call, and its getAndSet(true) gives a clean "only the first one replies" check. I'll also update the comment on the listener to say that later taps go unanswered.

The test should pin down both behaviours. For the reply, the existing drag test should select a card twice and still see exactly one reply, the index 1. For the index fix, a new case should send the first two items and check the texts on the pager. It should expect the count and name of item 1 followed by those of item 0, which would have thrown before. The three-item expectations already in the test should keep passing unchanged.

Elsewhere, the auth plugin appears to follow the same pattern of replying to a stored result from several callbacks. It probably needs the same reply-once treatment, and its init branch should be checked to make sure it actually answers its call. I'll look at that alongside this, but within this view the work is the index bound and the single reply.